The order cart screen opens the address editor with a bare request code of 100 and checks for that same 100 when the result comes back. The two uses can drift apart, and other screens repeat the literal. Both places should use one shared, named code, so the address editor's result always gets back to the screen that opened it.

Today OrderShoppingCartActivity calls IntentManager.goAddressEditActivity with the literal 100 from the confirm dialog in its order-send path. In onActivityResult it reads the "address" extra only when requestCode equals 100, resultCode is RESULT_OK and data is not null. The link between the two spots lives only in a comment. OrderConfirmActivity has the same pattern with the same literal. If either side changes alone, the selected address is quietly dropped. I'll make both spots reference CustomOrderAddressView.REQUEST_CODE_ADDRESS, because the address view is the component both order screens share. That is a better home than a private constant in each activity, which would let the two screens drift apart again.

The value stays 100, so behaviour should not change. I still need to check that nothing else in the cart activity sends 100 for a different purpose. The comments that say "100" should now point to the constant instead. A test should start the editor from the dialog, return RESULT_OK with an AddressVO, and assert that mAddressView is updated. It should also assert that a cancelled result or a null intent leaves the address untouched.